WallpaperSetTask still writes the "wallpaper_last_lock" preference through the old SpHelper class, while the surrounding callbacks and managers are moving to the common PrefsHelper store. Code left on the old helper keeps that dependency alive and risks splitting where preferences are written and read.

WallpaperSetTask is a SimpleTarget. When a resource is ready, it either hands the bitmap to the callback or applies it as wallpaper. In both modes it then records prefKey under "wallpaper_last_lock" through SpHelper.putString2. The comment notes this write happens before the asynchronous apply finishes, so the stored key does not confirm the wallpaper was actually set. I am keeping that timing and the key name unchanged and only switching the call to PrefsHelper.putString2 from core.app.common.store.prefs, which is what the TabInfoCallback and ParseFolderListCallback classes are moving to.

Beyond the call itself, the only change is the imports: drop SpHelper, add PrefsHelper. I still need to check that PrefsHelper.putString2 writes to the same backing store SpHelper used. Otherwise existing readers of "wallpaper_last_lock" would lose the value. A test should confirm that after onResourceReady in either mode the key holds prefKey.